The games screen's click listeners are hard to read. Each switch case first copies this.fragment into a numbered local (fragment, fragment2, fragment3), even though the field already names the same object. The code also carries noise such as an explicit empty Void[0] array passed to executeOnExecutor, a (Object) null cast, and a temporary for the view model. I want this cleaned up so the listener reads as ordinary code. Behaviour must stay the same: speaking the word, stepping back to the previous word, and the pause-or-load-next action.

In GamePreviousClickListener, the onClick switch runs three actions. Case 0 speaks the current word when SpeechPlayer.canSpeak() and there is a word. Case 1 drops the last entry of pendingUris, takes the new last one, and starts a GamesViewModel.LoadWordTask on AsyncTask.SERIAL_EXECUTOR. If the list runs short, the NoSuchElementException leaves uri null and nothing loads. The default case clears the handler's queued callbacks. It then pauses a running game on a word of the matching type, and otherwise calls loadNextWord. Every case opens by copying this.fragment into a fresh numbered local. That adds nothing, because the field is already reachable as fragment inside the class. Case 1 also pulls viewModel into its own variable only to pass it once.

I plan to drop those locals and refer to the field directly. I will also drop the explicit new Void[0]; executeOnExecutor takes varargs, so passing nothing compiles to the same empty array. The (Object) null cast is not needed for the compiler to pick an overload, because removeCallbacksAndMessages takes one Object argument, so it can go too. The explanatory comments stay. The try/catch around removeLast/getLast stays exactly as it is, because the near-empty list behaviour depends on it. I am not tightening that behaviour here.

The same leftover pattern appears in the sibling listeners and callbacks: GameNextClickListener, GameDelayedAction and GameRefreshCallback. GameRefreshCallback also has an unused Boolean cast. GameUpdateCallback has literal visibility values 0 and 8, which should become View.VISIBLE and View.GONE, plus (Drawable) null casts. I will clean those in the same pass. Since this is purely a refactor, the existing games tests should simply still pass. A useful check is that tapping previous with one or zero pending URIs loads nothing, and that the default action still cancels pending handler callbacks before it pauses or advances.